After a bill payment, the app signs in again and shows the "rate the app" prompt. Tapping the rate button does not reliably open the app's store listing, because the intent it launches has no action. Tapping rate should open the store page for this app, and a test should cover that tap instead of stopping once the prompt appears.

In RateTheApp, the rate button's onClick builds a bare Intent, sets its data to a market details URI for the package, and starts it. An intent with no action carries no request to view that URI. The fix that fits the code is to build the intent with Intent.ACTION_VIEW. I could add a category or a resolve-activity check, but the intent already carries the store URI, so setting the action is the smallest change that says what we mean. A device with no store installed is a separate concern that probably still needs a look. I'm leaving the rest of onClick alone.

The existing PayBillTest case checks that RateTheApp follows the finalize screen, that finalize is finishing, and that the next payment goes in a new session. I'll rename it to say the rating opens the store, keep those checks, and then click R.id.rate on the rating activity. From Robolectric's next started activity I'll assert the action is ACTION_VIEW and the data string is "market://details?id=" plus the app's package name. The session check at the end stays as it is, and the test needs an import of Intent.